The sequencer's constant for how many priority stacks exist is named as if it were the size of a stack. Anyone reading the dispatch loop or the status string could think it limits how many commands a stack can hold, when it only counts the stacks in `stacks`. I'd like it renamed so the name says it is the number of stacks, with every use updated. Behaviour must not change: dispatch order, the status text, and what `getFirstKey` returns all stay the same. This is a readability cleanup, so the next person touching the queueing logic doesn't misread it.

The constructor adds each priority map (commandStack_p2, commandStack_p3 and the ones before them) to the `stacks` vector. It then sets the private final `STACK_SIZE` to `stacks.size()`, and the comment there says this is always 4. Two places read that value. The dispatch loop walks the stacks from index 0 up to it and tries only the oldest entry of the first non-empty stack. `getStacksStatus` builds strings like "a + b + c + d" and adds the separator while `i < STACK_SIZE - 1`. So the value is the number of stacks, not how many commands a stack holds, and the name misleads. I'm renaming it to `STACK_COUNT`.

A rename is enough. I could drop the field and call `stacks.size()` at each use, but the cached final value makes it clear the set of stacks is fixed after construction. Both loops keep the same bounds, so the status separator logic and the "at most one command per call" behaviour stay as they are. The field is private, so every use is in this class, but I'll still search the project for any leftover reference to the old name. I'm also renaming the local variable in `getFirstKey` to `lastKey`. The method still returns the iterator's first element, and its javadoc still says first key. Null still comes back for an empty map, because the exception from `keys.next()` is caught and ignored.

Since nothing behavioural changes, the tests only need to confirm that. `getStacksStatus` should give the same per-stack counts and separators for empty and populated stacks. Dispatch should still start the oldest command of the highest-priority non-empty stack. `getFirstKey` should return the insertion-order first key, or null for an empty map.